The AutoValue classes, DriverPlan included, annotate their accessors with Gson and Moshi annotations through an attribute called `a`. That attribute does not match what those annotations declare, so the classes fail to build. The annotations should name each JSON key correctly, leaving the wire format unchanged.

Right now, in $$$AutoValue_DriverPlan, each accessor carries `@Json(a = ...)` and `@SerializedName(a = ...)`. Gson's SerializedName takes its key through `value`, and Moshi's Json takes it through `name`. Neither has an element called `a`. It is unclear why the code uses that form, but it cannot resolve, so neither library sees the intended key. The fix is to write `@SerializedName("lastUpdatedTime")`, using the single-value shorthand, and `@Json(name = "lastUpdatedTime")`, and the same for "plannedSteps". I keep every key string exactly as it is. The comment on getSteps warns that the accessor name and the JSON key differ, and changing either side would change the wire format.

The same pattern appears in the other AutoValue classes, such as the step location, the events and the scorecard period. It probably appears in more files too, so I fix them all the same way. I should also search for any remaining `(a =` uses. A test should serialize a DriverPlan with both Gson and Moshi and check that the keys are exactly "lastUpdatedTime" and "plannedSteps". It should also check that the JSON read back gives equal values.